Hashing in HashUtils does not work. The digest is requested with an empty algorithm name, so no hash is produced. The hex table maps the values ten through fifteen to empty strings, so any output would be short and wrong. Callers need a correct lowercase MD5 hex string.

Right now HashUtils calls MessageDigest.getInstance with an empty string. No provider has an algorithm with that name, so the call fails and the catch path runs. The byte array v stays null. The hex encoder has a second fault: its lookup table holds "0" through "9" and then six empty strings. Any nibble from 10 to 15 adds nothing, so even a valid digest would come out shorter than input.length * 2 characters and could not be compared with other values. I restore "MD5" as the algorithm name and fill the table with "a" through "f". Lowercase matches what I give the other hashing helpers in the project, so values computed in different places agree.

RequestSigner, HashUtil and AbstractSettings have the same two faults, and I fix them the same way at the same time. Keeping all of them in step matters because stored values are probably hashed in one place and checked in another. A test should hash a known input, check the result against the published MD5 hex string, check that it has 32 characters, and check that null or empty input still behaves as it does now.